The biometric PIN lock screen no longer builds against the keypad, fingerprint helper, confirm dialog, broadcast, biometric prompt and ad listener APIs the rest of the app now uses. It also has two behaviour problems. The screen-open receiver it registers on every launch is never released, so old lock screens keep listening after they are gone. The fingerprint shortcut also appears when the user changes the PIN from the home menu, although it should only be offered for a plain unlock. The screen should compile, clean up after itself, and show fingerprint only where it belongs.

Today the activity implements KeyboardListener and FingerprintHelper.FingerprintListener using method names and imports that the current keypad and fingerprint code no longer expose. It imports the listener from input and the key type from keypad. It overrides onKeyboardButtonClicked, onKeyboardReset and onKeyboardClear, and onPinFingerprintRequested. Several calls use single-letter names whose meaning is unclear from here: d on LocalBroadcastManager, d/c/b on the BiometricPrompt.PromptInfo builder, and k/r/t on the AdListener. None of these read as the ordinary public API. I'll switch them to sendBroadcast, setTitle, setSubtitle and setNegativeButtonText, and to onAdClosed, onAdLoaded and onAdOpened. onAdClosed and onAdLoaded are the names the surrounding toasts already print.

For the interfaces, I'll import KeyboardListener from keyboard and KeyButton from keys. The key handler becomes onKeyPressed, and I'll add an empty onRippleAnimationEnd. onKeyboardReset and onKeyboardClear stay as plain methods without @Override, because the listener probably no longer declares them and keeping them is harmless. On the fingerprint side, success calls finishUnlock from onFingerprintSuccess, and onFingerprintReadError stays empty for now. The availability check becomes isAvailable, and the preference read goes through getSettings instead of getPrefs. I should confirm that getSettings returns the same store that holds "fingure_auth" so the default-on behaviour doesn't quietly change.

The new ConfirmDialog builds its own views and uses onAccept/onDecline as its listener callbacks. SpaceProtect already uses setTitleVisible, setTitlePosition, setMessagePosition and setShowButtons, so I'll map the recovery dialog's builder calls the same way and keep the positive and negative colours and the sans-serif typeface. The accept and decline bodies keep their current logic under the renamed callbacks.

The receiver leak is simple. onCreate registers a new ScreenOpenReceiver inline, and nothing ever unregisters it. Since onStop finishes the activity every time, each lock leaves a dead receiver behind that still reacts to ACTION_ACTIVITY_SCREEN_OPEN. I'll keep the receiver in a field and unregister it in onDestroy. I'll keep registering before the activity's own isActivity=true broadcast, so the comment about ignoring its own announcement stays true. I'll do the cleanup in onDestroy, not onStop, so the registration matches the activity's whole life and a brief stop can't miss a broadcast meant for it.

For fingerprint visibility, initFingerprint currently shows the shortcut whenever lockType is LockAction.UNLOCK. The change-PIN flow from the home menu also starts with an unlock step, so the sensor is offered there too. A fingerprint must not stand in for re-entering the current PIN before changing it, so I'll also require !fromHomeMenu. The creating and confirming steps remain fingerprint-free as before. I'll also update the package id used to decide whether the "limited period" label shows. That id needs checking against the promo list so the label still appears for the intended app.

Tests should cover these cases. Launching in lock mode and then destroying the activity leaves no registered receiver, and a later screen-open broadcast reaches nothing. The activity's own broadcast does not close it. With fromHomeMenu set, the fingerprint image and text are GONE. On a plain unlock they are visible when the preference is on and hardware is available. A fingerprint success ends in finishUnlock. Both recovery dialog buttons still set the recovery-skipped flag.